The HUD and pause-menu layers are hard to read. Their local names are vague or misleading: a variable called "gap" actually holds the x position where the pause menu starts, a single menu item is named "pause_off", and the menu holding it is named "pause_item". The pause layer also uses a bare "s" for the window size. I want these names to say what each thing is, and I want small noise such as "0 +" removed. On-screen behaviour must stay exactly the same. The aim is to make later edits to the HUD and pause screens less error-prone.

In the HudLayer constructor, x is computed as "0 + sprite.getBoundingBox().b_3.a". The leading zero does nothing. The value named gap is the life label's bounding-box width plus x. The comment above it already says this is where the pause menu starts. It is then passed to the menu's setPosition, so "gap" describes it wrongly. The item built by b.a with the "ccsonPauseOrReset" callback is called pause_off, and the menu container wrapping it is called pause_item. That inverts the item/menu relationship and makes the code confusing to follow.

I'll rename gap to pauseMenuX, pause_off to pauseMenuItem and pause_item to pauseMenu, and drop the "0 +". The callback parameter type java.lang.Object becomes plain Object, which resolves the same way unless another Object type is imported into the file; that still needs a quick check. I'm doing only local renames and leaving the method name ccsonPauseOrReset alone. The menu looks callbacks up by that string, so renaming it would silently break the button. The odd single-letter types (l, b, a) stay as they are, since renaming them is out of scope and reaches beyond this file.

PauseLayer has the same pattern, so it gets the same treatment. s becomes winSize, continue_off and exittomenu_off become continueItem and exitToMenuItem, and pause_item becomes pauseMenu. The "ccstoContinue" and "ccsexitToMenu" strings stay untouched. Nothing numeric changes: the positions (25, 30, the 67 offset) and the anchor points are all kept. A test isn't really warranted. A manual check that the pause button still sits after the life label and that pause, continue and exit-to-menu still fire would confirm the callbacks still resolve.